The permission prompt and the track-info dialog in this audio activity are built through an alert-dialog builder whose class and method names (c.a, a(), b()) say nothing about what each call sets. Nobody can tell at a glance which call sets the message, which adds a button, or which builds the dialog. That makes these dialogs risky to change. I want them built with readable, documented builder calls and clear OK/Cancel button labels. The current behaviour must stay: the same listeners, a cancellable info dialog, and showingTrackInfo cleared on close.

Today showPermissionDialog creates an android.support.v7.app.c.a, chains b(message), a(clickListener), b(clickListener) and a(cancelListener), then calls b() and show(). The track-info case inflates audio_track_info into trackInfoView. It then chains a(), a(trackInfoView), a(OnClickListener), a(OnCancelListener) and b(). Both the click and the cancel paths set showingTrackInfo to false, so a recreated activity does not reopen the dialog. The names are unclear. Only the argument types hint that b() on the builder returns the dialog and that the two click-listener calls add a positive and a negative button.

I plan to rewrite both chains with android.support.v7.app.AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable(true), setView and create(). I'll keep the chained style in place rather than pull out a shared helper. Sibling activities such as Audio74423, Audio51835 and Audio74422 repeat the same pattern, and they get the same one-for-one rewrite. Other activities probably do too and still need a look.

The main edge case is the button text. The single-argument listener calls don't show what label they attached, if any. I'll pass android.R.string.ok for the positive button and android.R.string.cancel for the negative one. The same clickListener still handles both buttons and tells them apart by the `which` argument, as the javadoc relies on. A test should check three things. First, each button reaches clickListener with its own `which` value. Second, the back key fires the cancel listener. Third, both OK and cancel on the info dialog clear showingTrackInfo.